The MySQL test that checks settings stay in the player files when no database connection exists is indirect and slow. It asserts on chat messages after a reload and a tick wait. It should verify directly that the player's visibility setting is written to their file.

Today the test in MySQLTest runs with MySQL enabled on an unreachable port. It has Steve pick option 8, reloads, ticks the server 60 times, clears his messages, clicks option 8 again, and compares the reply with the expected onClick.options.players.setHidden lines. That only infers persistence from behaviour after a reload. It depends on timing and on the message text, and it never proves the value landed in the file rather than in memory.

I want to assert on the stored data itself. After "use Steve 8" and "reload" I add "quit Steve" so the player's data is flushed. Then I load playerFile("Steve") with YamlConfiguration and check that the "players" key under Steve's uuid reads "ranks". Option 8 probably maps to that value, which I still need to confirm. This removes the tick wait and the message dependency, so StubPlayer no longer needs to be kept. It does need the YamlConfiguration import.